The onboarding wizard screen test walks through the health test by tapping one answer on each choice step (body problem, flexibility, cardiorespiratory) and then pressing save or confirm. It never checks that the tapped answer actually looks selected. A step could accept the tap while leaving the chosen option drawn exactly like the others, and the test would still pass. The test should confirm that the chosen answer is visibly set apart from an unchosen neighbour on each of those steps. It should also keep a screenshot of each step with its answer chosen, for review.

In the health-test part of the walk, each step is matched by type. BodyProblemFragment taps "거북목", FlexibilityFragment taps "손끝이 정강이에 닿아요", CardiorespiratoryFragment taps "가볍게 걸어요", and StrengthFragment types "20" into the strength field. The test then taps save_button or confirm_button and asserts that AppHost.crashes is empty. Nothing here looks at what the screen shows after the tap. A broken selected state (wrong selector, state never set, background not updated) would go unnoticed.

I want a small private helper that compares how two answers are drawn. For a given label, it finds the visible TextView with that text in the window's views. It then walks up the parent chain to the first view with a background, since the selection art may sit on the row or container and not on the text itself. It draws that background into a bitmap of the view's size and returns the centre pixel. The check asserts that the chosen answer's pixel differs from that of a sibling option: "라운드 숄더", "손끝이 발목에 닿아요" and "빠르게 걸어요" respectively. I could compare text colour or the isSelected flag, but drawing the background catches the real visual result whatever mechanism the fragment uses. One edge case: if neither view has a background anywhere up the chain, both sides return 0 and the assertion fails, which is what I want. The isShown filter avoids matching hidden copies of the same text. Drawing the background directly also assumes it has current state; setBounds before draw covers the size. A zero-sized view would make createBitmap throw, but answers that were just tapped should be laid out.

Besides the assertion, I save a screenshot with the existing png helper, named from walked.size, after each step's answer is chosen. I skip it for StrengthFragment, which has no choice to mark.